The city selection listener on the add client/vendor screen still uses the activity's old names for the chosen state and the server settings. Those members have been renamed in the activity, so this listener no longer matches it. It needs to follow the new names so the project builds and picking a state still loads its cities.

Today `CitySelectListener` writes the label of the selected entry from `AppConfig.getInstance().states` into `activity.stateId`. It reads that value back as the parent id. It then builds the "UserRegistration/get_loc_data" URL from `activity.apiConfig.baseUrl` and `activity.apiConfig.path`. The activity now calls these members `extraValueOne` and `serverConfig`. The matching `StateSelectListener` is moving to the activity's renamed members too (`selectedCountry` and `serverConfig`), so this is a coordinated rename and not a change in behaviour.

I will only swap the member references. I could add accessors on the activity, but the sibling listeners use direct field access, so I will keep this one consistent with them. The request itself keeps its endpoint path, the "cities" table and the company code. The placeholder at position 0 is probably still sent as it is today. Any remaining uses of the old names elsewhere in the activity still need a look. A test should confirm that choosing a state puts its label in `extraValueOne` and requests cities against the `serverConfig` base URL and path.